The feature check is imported from SdkUtil2 in GameExitGuiderActivity and across several other framework and operation classes. It should come from SdkUtil instead, so that every caller uses one consistent utility and the code compiles once SdkUtil2 is no longer the place to get it.

GameExitGuiderActivity currently imports SdkUtil2 and calls SdkUtil2.isFeatureEnabled() to decide isNeedWaitHook. It waits for the hook only when the feature is on and the launch did not come from the API plugin service. The same call appears in SharedPrefsHelper, PayLockActivity, AccountReadWriteHelper, BaseActivity, HangupUpdateProcessor, RealNameDataCache and other places, so this is a project-wide rename of the call site, not a local fix. I'm keeping each condition exactly as it is and swapping only the class name, which limits the change to a mechanical rename.

The risk is behavioral drift. I need to confirm that SdkUtil exposes isFeatureEnabled(), and getSdkContext() for the RealNameDataCache caller, with the same semantics. If it doesn't, prefs file names, storage directory prefixes and onStop finishing would silently change. I also need to grep for any remaining SdkUtil2 references. A test should pin down that isNeedWaitHook equals !isFromApiPluginService when the feature is enabled and false otherwise.